When a connection is still open at the moment the net speed stats are reported, its time after the report is not measured correctly: reset drops the timing state, so the next report's elapsed time for that connection is lost or wrong. Connections that span a report should be timed from the report onward, so each report reflects the time actually spent in its own window.

Today `reset()` keeps `count` on purpose, so connections still open at report time do not drive it negative later. But it also sets `calTiming` to false and `startTime` to 0. When such a connection later finishes, the record either is not timing at all or would measure from zero. Either way the next report's spend time is wrong. The fix belongs in `reset()`. If `count > 0`, timing should stay on and restart from `System.currentTimeMillis()`. Otherwise it should be off with `startTime` at 0, as now. I prefer this to keeping the old `startTime`, because that would charge time from before the report to the next window. Zeroing `count` is also not an option, for the reason the comment already gives.

A second issue is that `report()` locks only `totalRecord` while it reads and resets `spdyRecord` and `httpRecord`. A connection event on those records could then race with the reset and with the new start time. I will nest the locks in the order totalRecord, spdyRecord, httpRecord. The other places that take these locks still need a look, so that none takes them in a different order. For the test, I will advance the shadow clock by minutes before starting, so a start time left at 0 would show up as a huge value. Then I start a connection, report, advance one second and end it. The time fields the test checks should read exactly 1000.